The top bar and the payment screen still track the navigation drawer through our own app-level drawer controller, while the rest of the UI is moving to Material 3. The drawer state should be Material 3's standard state, so screens share one drawer model and work with Material 3 drawer components.

Right now TopBarLambda takes a DrawerController from app.compose.material, both as a constructor parameter and as the field named shape, which is an unclear name since it holds the drawer state. PaymentScreenContent reads paymentDrawerState.drawerState into a local of that same type and passes it along. Because the view model's field is meant to become Material 3's DrawerState, every consumer has to accept androidx.compose.material3.DrawerState. I'll swap the import and the declared types. I'll keep the field and parameter names so that callers and positional constructor calls don't change. I won't write an adapter that wraps the old controller, because it would keep two drawer models alive.

Other code that builds or reads these objects still needs a check, starting with PaymentDrawerState's declaration and anything that calls open or close methods specific to the old controller. The Material 3 open and close calls are suspending, so call sites may need a coroutine scope. A test should confirm that the top bar's menu action opens and closes the drawer and that the drawer's state survives recomposition.